When a rewarded video closes without the reward being granted and it is not a skip, the failure path casts the fail callback to the wrong listener type. This path should report the -500 error through the interface the stored callback actually implements, so the error reaches its handler.

In RewardVideoAdapter2, the close handling has two branches. If the ad counts as skipped, it logs and calls onAdSkipped on the reward notifier. Otherwise it takes the object from getRewardFailCallback, casts it to CallbackListener, and calls onError with a CodeLabel carrying -500. The object stored as the fail callback is probably an error-handler type rather than a CallbackListener. If so, the cast can fail at runtime, or it dispatches onError on the wrong interface, and the error never reaches its handler.

I will cast to AdErrorHandler instead and leave the CodeLabel, its code and the decoded message unchanged. Other call sites of getRewardFailCallback and whatever sets the field still need a look so the declared type and the casts agree. The change also depends on AdErrorHandler being imported or resolvable here. A test should drive the non-skip close path and assert that the AdErrorHandler's onError receives a CodeLabel with code -500 and that no cast exception is thrown.